The teacher job-detail screen passes its search text to getTaskScoreList, but the method's parameters are named userId, states and label. That misdescribes what is sent. The search box holds a student name, not a user id, and the last two slots are ordering arguments that are always null here. The comment beside the search call repeats the wrong "userId" wording. The lambda in getClassList is also named taskBean even though it receives the class list. I want the names and comments to say what the values actually are, so the next reader does not misuse them. Behaviour must stay exactly the same.

Right now the search action takes the text from et_job_info_search_tea, passes null when it is empty, and sends it as the second argument to getTaskScoreList. That method names the parameter userId and forwards it to HttpMethods.getTaskScoreList. The two trailing parameters are called states and label. At this call site both are null, and they sit where the sibling screens put orderField and orderType. JobStatisticsTeaActivity and StudentJobTeaActivity already end their list calls with page, pageSize, orderField, orderType, which supports that reading. The value is clearly a name filter, since the adjacent comment says empty text means no name filter applies. Calling it userId invites someone to pass an actual id. The comment compounds the confusion by saying the text "travels as the userId argument".

The fix is purely local renaming. I rename the parameters to name, orderField and orderType, update the forwarding call to match, and change the comment to say the text travels as the name argument. I rename the getClassList lambda from taskBean to bean, matching the convention RankingActivity uses for the same getClassList call. The remaining uses of the class list in getClassList stay as they are, including the clear-before-addAll and showChooseDialog. I keep the positional order and count of arguments unchanged, so the request is identical. I am not touching the HttpMethods signature itself. Its parameter names probably still say userId, and that deserves a separate look, but changing the API layer is outside this cleanup.

Since Java passes arguments by position, none of this alters what reaches the server. A test, if any, should pin down that a search with empty text still sends null for the name slot and resets page to 1. Non-empty text should be sent verbatim in that slot, with the last two arguments null.